The sticker download callbacks in IconDownLoadListener have awkward names: downLoadBegin, downLoadSuccess, downLoadError, and isExit, which is a misspelling of "exists". They read poorly at every call site and make it hard to tell what each callback means. We want a clear, consistent set of lifecycle names for start, success, failure and "file already present". Every implementer and dispatcher should use them, with no change in behaviour.

This dialog builds an anonymous IconDownLoadListener and overrides four callbacks. downLoadSuccess posts its work to the UI thread through RxJavaUtil.runOnUiThread. downLoadError shows the download-failed toast and then returns if the item is null. isExit only logs the path, and downLoadBegin does nothing. The names mix styles, and isExit looks like a misspelled "exists". I'm renaming them to the common on-prefix pattern: onStart, onSuccess, onFailed, and onFileReady for the case where the file is already on disk. The signatures stay exactly the same.

Because this is an interface rename, every implementer and caller has to change together. That covers BeautyAdjustmentDialog, ShowIconManager (which fans out to its listener list), ShowIconDownloader (which calls it on download success, while downloading, and on failure), and the interface itself. Any implementer I miss would stop compiling, so the compiler catches gaps. I'm deliberately not touching the bodies, so the toast-before-null-check ordering stays as it is. I'm also leaving the "isExit" log strings alone for now. A test should confirm that ShowIconManager still routes each callback to its registered listeners under the new names.